When fetching invoices fails, the invoice data access code logs the error and then returns zero for the count, or null for the list. Callers cannot tell a failed query from an empty result, so problems get hidden and surface later as wrong or missing data. Query failures should propagate as errors, so callers see them.

Right now the count query in InvoiceDaoImpl catches any exception, logs it with a message that wrongly says "count of notes", and falls through to return 0L. The list query logs and returns null, and only a comment separates null from an empty list. So a database failure looks the same as "no invoices", or it ends up as a null that some caller may dereference. I'll make both catch blocks rethrow as InvoicingException, keeping the cause, and drop the fallback returns. I'll also fix the log text to say invoices. I'm not returning an Optional or a sentinel, because the notes, sequence and ERP code are all moving to the same rethrow pattern, and one exception type is easier for callers to handle.

Callers that currently check for null or rely on a zero count after a failure probably need a look, since they will now get an exception instead. A null projection still returns zero, because that means "nothing matched". Tests should pin down three things: a failing session makes both methods throw InvoicingException with the original cause, an empty result still gives zero or an empty list, and a null count still maps to zero.